Two gaps exist in the Gantt component today. GUI builder tools that inspect the component's bean info do not list the diagram zoom factor, so it cannot be set there even though the getter and setter exist. Also, turning on the legend from the control bar shows the legend texts without their background colours. Both should work.

The existing zoom test sets the zoom factor on JGantt and checks the getter and the screen manager, but nothing checks that JGanttBeanInfo exposes "diagramZoomFactor". I'll probably need to add a property descriptor for it in the bean info class, and the test should walk getPropertyDescriptors() and assert the name is present. For the legend, the showLegend property change reaches JGantt.propertyChange, which toggles legendBox. The texts seem to be drawn without the coloured rectangles behind them, so the legend loses the meaning of its colours. That rendering likely needs to change in the legend's picture object, which still needs a look.

The test loads a gantt, fires a showLegend change from false to true, and asks legendBox's picture object for a drawing element in a generous rectangle. The result can be a nested NeDEList, so I recurse through the lists and pass if any NeDERect turns up. Checking for a rectangle anywhere, and not at a fixed position, keeps the test free of layout details.